Generic attribute-reading helpers (integer, boolean, tri-state, truthiness, flag) sit in DrawingMlHelper. Spreadsheet style and conditional-formatting classes, which have nothing to do with DrawingML, depend on it. These helpers should live somewhere neutral, so the style code stops depending on a drawing-specific class.

In NamedCellStyle.evaluate, builtinId, outlineLevel (read from "iLevel") and xfId each come from DrawingMlHelper.getIntAttribute with a default of 0. The boolean and name fields are already read straight off evalCache. The same pattern recurs across the style code: readTriState in CellFormat6, Borders and the data bar rules, setIntAttribute and getIntAttributeDefault in NumberFormat2, readFlag in ExtendedDataBarRule, and isTruthyValue in CellFormat6. None of these helpers are drawing-specific, so the dependency is misleading and couples unrelated areas. I'm moving them into a general AttributeUtil class and repointing every caller. The alternative is to inline the parsing as the boolean reads do, but that would duplicate the tri-state and default logic in many places.

Signatures and semantics have to stay identical. Defaults such as 0 here, and 90 and 10 for maxLength and minLength, must still apply when an attribute is missing. A missing tri-state must still yield _invalid_bool. Other callers of these helpers, DrawingML ones included, still need a look. Tests should pin the missing-attribute defaults and the tri-state results.